The project-view item actions (bid menu, comment author link, skill click) and the bid binder still implement the renderer adapter's click and binder interfaces through short, meaningless names like `k`, `a()`, `a_2` and `p`. This makes the bid menu logic hard to read and hard to follow into the adapter library. These classes should implement the library's real `OnClickListener` and `BaseViewRenderer.Binder` types by their real method names. The bid menu should also refer to the list menu's companion by its proper type. Behaviour must stay exactly the same.

Today `BidMenuAction` implements an interface named `k` and does its work in `a()`. It checks the bid's status (revoked, rejected) and who the current user is, then either opens a `ListMenuBottomDialogFragment` through its companion or opens the bidder's profile. Neither name tells a reader that this is the adapter's click callback. `PagerProjectBids` registers a `ViewRenderer` with `BidItemBinder`, so these types have to line up with the renderer library's `OnClickListener`, `ViewFinder` and `BaseViewRenderer.Binder`. Renaming one class in isolation would break the contract. I am moving `BidMenuAction`, `CommentMenuAction`, `NotImplementedAction` and `BidItemBinder` together.

There is a second problem in `BidMenuAction`. In both menu branches it stores `ListMenuBottomDialogFragment.Companion` in a local declared as `ListMenuBottomDialogFragment`. The companion is a separate nested type, so the local should be typed `ListMenuBottomDialogFragment.Companion`. I am fixing that in both places rather than dropping the local, so the rest of each branch reads the same.

I am not touching the body logic: the status checks, the `h.a` null assertions and the context and fragment-manager lookups stay. In the binder, the finder calls map one to one onto `setGone`, `find` and `setText`, and the blank check onto `StringsKt.isBlank`. That includes the paired hidden/clickable flags, which must stay mirror images. Other callers of `k.a()` or the old finder methods probably exist elsewhere and still need a look. A test should check three things: the author and the employer get the menu for an active bid, other users get the profile, and a hidden bid binds with no click action.